When the host pauses the MIDlet, the music stops and the play timer freezes, but the game keeps running underneath. Enemies go on moving while the player cannot see or act. A host pause should hold the whole game in place, so play resumes exactly where it stopped.

Today the run loop in Screen calls GameManager.update() on every tick, whatever the visibility. hideNotify calls GameManager.enableStage(), stops all sound and clears input. That probably freezes the timer, but nothing stops the per-tick update, so sprites keep moving while the canvas is hidden. showNotify calls disableStage and restarts the track when sound is on, but by then the enemies have moved on.

I'll keep a static hidden flag. hideNotify sets it to true and showNotify sets it back to false. Inside the synchronized block the loop skips GameManager.update() while the flag is set, and it still resets pressedKeys and tapped. Both notify methods are synchronized on the same monitor as that block, so a tick cannot run halfway through a transition. Gating the update is simpler than making each sprite check for a pause. A test should record an enemy's y during the pause and check it stays the same. It should also check that the music stops and the track comes back, and that after resume the timer is no longer paused and the player moves again.